Three problems show up in the base activity that every screen extends. A screen that registered with EventBus stays registered after it is destroyed, which leaks the activity and can deliver events to a dead screen. The delayed soft-keyboard request runs off the main thread, and its timer thread is never stopped. After saving the user setting, on success or failure, the progress dialog stays on screen. All three should be fixed.

In onDestroy the base activity releases UMShareAPI and hides the keyboard, but it never touches EventBus. Subclasses probably register themselves, and any that forget to unregister keep the activity reachable. I'll unregister in onDestroy, guarded by isRegistered, because EventBus complains when asked to unregister an object it doesn't hold. That way subclasses that never register, or that already unregistered, are unaffected. A test should destroy a registered activity and then check that isRegistered is false.

The keyboard helper creates a Timer and, after 300 ms, calls showSoftInput directly inside the TimerTask. That call lands on the Timer's own thread, not the UI thread. The Timer is also never cancelled, so its thread stays alive after the task runs. I'll keep the 300 ms delay, since the existing comment explains that focus needs that time to settle. Inside run I'll cancel the timer, which means it has to become final, and then post the InputMethodManager call through runOnUiThread. I'll also update the comment so it no longer says the task runs on the Timer's thread. Switching to a Handler with postDelayed would be cleaner, but that is a bigger change than this fix needs.

In the setting handler, SET_DATA_SUCCESS and SET_DATA_FAILED only log, and the success branch also refetches the setting. Neither branch dismisses the dialog, so I'll call disProgressDialog at the top of both. The FETCH branches still need a look to see whether they have the same gap.